Two problems with the error dialog control need fixing. A config with a malformed "backcolour" or "textcolour" value, such as "pale" or "#12", should not stop the dialog from showing. It should fall back to a white background and black text, just as it does when the colours are left out. Also, when a new control opens while the previous one is still finishing, the late teardown of the old one must not unregister the new one. The new dialog should still count as active and should still respond to a finish request.

At present ErrorDialog reads each colour with Color.parseColor and catches only JSONException, so a missing key falls back to the defaults. A present but unparseable value, however, makes parseColor throw IllegalArgumentException, and nothing catches it. I will widen both catches to include IllegalArgumentException. I prefer this to checking the string format myself, because parseColor is the real judge of what counts as a valid colour. I am also making onTouch accept only on ACTION_DOWN and consume the rest of the touch, so one touch does not accept more than once.

In BaseControl.onDestroy, m_control is set to null without any condition. If a second control is created before the first one's onDestroy runs, that call clears the static reference to the new instance. I will clear it only when m_control == this. The comment still says the reference is dropped during configuration-change recreation, and that holds for the instance's own registration. A newer control stays registered.

The tests need to pin down both cases. For the colours, I pass "pale" and "#12" and render the view to a bitmap. The bottom-left pixel should be Color.WHITE, and inkRows over the top sixth should find more than 5 rows of text. For the ordering case, I start one dialog and send it an ACTION_DOWN. I then start a second dialog, and only after that pause, stop and destroy the first. isDialogActive() should still return "true", and BaseControl.requestFinish() should leave the second activity finishing. The start, inkRows and isDialogActive helpers probably already exist in this test class, but I should confirm that.